On the home details screen, the toolbar's navigation-drawer button does not work: there is no usable hamburger control that opens the side drawer. Users should be able to tap the toolbar button and have the navigation drawer slide open from the start edge.

Right now DetailsFragment creates a HomeDrawerToggle with the activity, binding.drawer and binding.toolbar.homeToolbar, and passes it straight to addDrawerListener. Nothing else happens to it. A toggle of this kind probably only puts its navigation icon on the toolbar and wires the click once its state is synced. Until then it just listens to drawer slide events, so the toolbar never gets a working drawer button. I will keep the toggle in a local variable, register it as a listener as before, and call syncState() right after. That is the smallest fix, and it keeps the existing HomeDrawerToggle rather than building a separate navigation icon and click handler by hand. Syncing after registration also makes the icon reflect the drawer's current open or closed state.

A test should find the toolbar view whose content description is the navigation_drawer_open string and perform a click. It should then check that the drawer reaches isDrawerOpen(GravityCompat.START). The slide animates frame by frame, so the test has to keep stepping the drawer's computeScroll while it waits for the open state.